The live-lesson download presenter logs through LiveLogDownloadTask's old logInfo/logDebug helpers, which are being replaced by a shared logger on that task. Move the presenter to the new logging style so download messages keep going to the same place. Also, code in the same module, such as tests, cannot reach the presenter's step listener to check step progression, and it should be able to.

Right now LiveDownloadBasePresenter calls LiveLogDownloadTask.logInfo when all downloads finish ("onComplete isNoData:…") and LiveLogDownloadTask.logDebug when startDownload begins ("下载信息:…"). LiveLogDownloadTask is moving to a logger object with level methods, so I switch these calls to logger.i and logger.d and keep the message text and levels as they are. Other callers of logInfo/logDebug in the project probably need the same switch, and that is worth a search. I also have to confirm that logger is visible from here and keeps the same tag and destination, or the log output shifts without anyone noticing.

stepRecord is private today, so nothing outside the class can check that onAllDownloadComplete calls doStepNext(SetupStep.STEP_ID_DOWNLOADING), or that a retry keeps the step the first attempt started. I'm making it internal and not adding a public accessor. That keeps it out of the public API while letting same-module tests put in a fake StepListener. A test should check that finishing all downloads advances exactly the downloading step once and that the progress sent to downloadUiManager reaches 100. It should also check that a retry through startDownload with isRetry true does not start a second step.